The crash handler class `d` keeps its two fields under names that say nothing about what they hold: `d_3` is the application Context and `c_3` is the uncaught-exception handler that was the default before ours was installed. The same problem shows up in the worker thread inside `g`, where `b_3` holds the application Context. Anyone reading the crash-reporting path has to trace every use to work out what these fields mean. The fields should have descriptive names. Behaviour must not change: the same report, store and chaining logic, with only the readability improved.

In `d`, the private constructor stores the passed Context in `d_3`. It also captures `Thread.getDefaultUncaughtExceptionHandler()` into `c_3`, before the instance is installed as the new default. The Context feeds several places: the report cache `com.testin.agent.b.c`, the connectivity check `com.testin.agent.e.c.a`, the timeout lookup `com.testin.agent.e.d.f`, and every fallback that stores the crash through `com.testin.agent.e.a.a`. It also drives the null guards in `a(int, String, String)` and `b(int, String, String)`. The previous handler is used only at the end of `uncaughtException`, where it is called if it is not null. Neither name hints at its role, and that is the whole problem. Nothing here is broken.

I am renaming `d_3` to `context` and `c_3` to `defaultHandler`. `context` matches the constructor parameter, so the assignment becomes `this.context = context`, which is the usual Java idiom. `defaultHandler` says exactly what the field is: the default handler captured at construction, which we chain to. I considered `previousHandler`. But the value is read from `getDefaultUncaughtExceptionHandler`, and the code comment already talks about "the previous default handler", so `defaultHandler` fits the API it comes from.

I am leaving the class names `d` and `g`, and the method names `a` and `b`, as they are. Those are referenced from other files, and renaming them widens the change far beyond two fields. That work belongs in a separate pass. Both fields are package-private or private, and `d_3` in particular has package visibility. Before renaming I need to check that nothing else in the package reads `d.d_3`. The `f` thread that `b(...)` starts receives `this`, so it probably reaches back into the instance; I'll grep for `d_3` and `c_3` across the package to be sure. The same care applies in `g`. There the inner thread class `a` holds `b_3`, which I rename to `context`. That is private and used only in `run`, so it feeds `d(...)`, `b(...)`, `a_2.a(...)`, `d.a(...)`, `com.testin.agent.e.b.a(...)` and `c(...)`.

There is a shadowing edge to watch. In `d`, `a(com.testin.agent.b.a crash)` and the other methods have no local or parameter named `context`, so every unqualified `context` resolves to the field. The constructor is the only place with a parameter of that name, and there I keep the explicit `this.` qualifier. In `g.a` the constructor parameter is `appContext`, so there is no clash. The `f` flag and the static `b` instance are untouched, as are all the conditions and the switch in the report path.

Since behaviour must stay identical, tests should pin down the observable contract rather than the names. When crash collection is on, `d.a(context)` must capture whatever default handler existed before, and `uncaughtException` must forward to it when the testin path is not taken. `a(...)` with a null Context must still hit the "mContext is null" branch. When the device is offline, the crash must still be handed to `com.testin.agent.e.a.a`. A compile of the whole module confirms that no stray reference to the old names remains.